The text field code still refers to some types by opaque names. In ComposableContent, the requester that scrolls the field into view is typed as `g0.c_2`, which says nothing about its role. Sibling classes have the same problem. Each such type should carry a readable, descriptive name everywhere it is used, so the editor code can be understood and maintained without guessing what each type does.

ComposableContent holds a `viewRequester` field and takes it as a constructor parameter, and both are typed `g0.c_2`. The field name already says it is a bring-into-view requester, but the type name carries no meaning. SyncEffect has the same type under the name `animationSpec`. I am giving the type in the `g0` package the name `BringIntoViewRequester` and updating every reference to it. The alternative is leaving the type alone and only adding comments, but that keeps every signature unreadable, so I prefer a real type name. The rename is purely nominal: field order, the constructor parameter order and the assignments stay the same, so there is no change in behavior.

The same rename effort covers related types. `a0.k_2` becomes `MutableInteractionSource`, the `q0` provider interface becomes `TextContextMenuDataProvider`, the `l0` builder becomes `ContextMenuBuilder`, and `s.c0_2` becomes `MutableObjectList`. The class declarations themselves, and any other files that import these types, still need a look so that everything compiles together. A build that compiles is the main check. Existing text field and context menu tests should pass without any changes.